The receipt request dialog's state collector no longer matches the current names of the shared UI-state type and the dialog's setup methods, so it fails to compile against them. It should again fill the store code, email, header, month fields and payment methods from a successful receipt state, then attach the editor actions and number watchers.

Right now `StateCollector` matches `is UiState.Success` with no type projection and reads `state.value` three times, casting it to `ReceiptUiState` to get `storeInfo`, `receipt` and `telecom`. It then calls `renderMonths`, `renderPaymentMethods`, `initEditorActions` and `initNumberWatchers` on the dialog. Those names no longer line up with the rest of the project. Judging from the matching edits elsewhere, `Success` is now generic and its payload is `data`. The dialog's binding helpers also probably carry the new names `bindMonthFields`, `bindPaymentMethods`, `addEditorActions` and `addNumberWatchers`. I still need to confirm those against the dialog itself.

The fix is a rename only. I match `UiState.Success<*>`, read `state.data`, and call the renamed dialog methods. The behaviour stays the same: the hard cast still throws for any non-`ReceiptUiState` payload. Everything stays gated on `storeInfo.isApiSuccess()`, and listeners are still attached after the `setText` calls so the initial fill does not fire them. I'm not reworking the cast or the guard here. A test should check that a successful store lookup fills the store code and email and wires the listeners. It should also check that an unsuccessful lookup leaves the dialog unpopulated.